The resold level-one screen's activity still calls the second-hand listing tab fragment and the keyboard helper by names that are no longer their current API. It does this for tab activation, layout mode, view refresh, the tab type array, and showing or hiding the soft keyboard. The screen should compile against the current names and behave exactly as before. Filtering, tab switching, the grid/list toggle, pull-to-refresh and the search field's keyboard handling should all work as they do now. A related comment should name the right tab-type array.

Today the activity drives each ResoldTabFragment through activate() and deactivate(). It does this in three places: twice after handing new filter params to every tab, and once when the selected tab changes. The current tab is activated and the others are deactivated. The layout toggle calls setStaggered(isChecked) on the current fragment. The refresh path calls refreshView(fragment.getView()) when the current holder is still enabled. Tab setup loops over ResoldTabFragment.tabTypes. Search handling calls KeyboardUtils.hideSoftInput when the field loses focus and KeyboardUtils.showSoftInput when search opens.

The need is alignment. The fragment and the keyboard helper probably use different names now, and the sibling classes around this screen are being moved to their newer names in the same pass. The business tab fragment moves to replaceData, appendData, attachAds and addNoMore. The dialogs move to navigateToSignIn, and the chat start call becomes start. If this activity keeps the old names, it stops matching the code it depends on. So I map activate to forceRefresh, deactivate to resetData, setStaggered to setLayoutMode, refreshView to setupView, tabTypes to resoldTypes, hideSoftInput to hideViewKeyboard and showSoftInput to showKeyboard.

I could add thin forwarding methods under the old names in the fragment and leave this file alone. That would keep two names for each operation, and the next reader would have to guess which one is real. Updating the call sites keeps one vocabulary, and the other callers are being moved the same way. The comment above the title array mentions the array by name, so it should say resoldTypes too. Otherwise it points at something that no longer matches.

The main risk is meaning, not syntax. forceRefresh and resetData sound stronger than activate and deactivate. I need to check in the fragment that forceRefresh does what activate did for the selected tab, and that resetData only clears the unselected ones. If resetData also cancelled an in-flight load or touched the shared loadingFooter and refreshLayout, switching tabs could leave the footer in the wrong state. setupView is called with fragment.getView(), as refreshView was, so its handling of that view needs the same look. The title array holds exactly three entries. resoldTypes must still have no more than three, or the loop will build more fragments than there are titles.

Outside this file, ResoldNavLayout now opens the screen through openFromFragment rather than start. I need to check whether this activity's static entry point carries that name. The fragment's own declarations also need to match every name I use here.

A test should pin down several behaviours. After changing filters, the selected tab reloads with the new params and the others are cleared. Selecting a tab reloads that tab and disables only its holder. Toggling the checkbox switches the current tab between grid and list. Pull-to-refresh on an enabled holder rebuilds the view, and the footer's no-more state still follows canLoadMore. Opening search shows the keyboard, and leaving it hides the keyboard and resets the search layout.